The trend detail screen has several robustness problems. When loading more reviews, gifts, likes or listeners fails, the list's load-more footer never leaves its loading state. The "voice is being generated" dialog stays up forever if the audio upload or the review post fails. A detail with no gift list, or with an empty image list when sharing, can crash the screen. Starting a review clip crashes if the player service isn't bound. The gift layout is positioned with the wrong params. Switching tabs leaves stale handlers polling, and the review tab sometimes shows no data. All of these should behave correctly.

Each of the four paging loaders (reviews, gifts, likes, listeners) subscribes with an observer that only overrides the success path. When a page request fails, nothing tells the BaseQuickAdapter, so the footer keeps spinning and never offers a retry. The smallest fix is an onError override in each observer that calls super (to keep the existing toast and logging behaviour) and then loadMoreFail on the matching adapter: discussAdapter, giftAdapter, likeAdapter, listenAdapter. I'd rather not route this through a shared helper, because each observer already lives next to its adapter and the four cases differ only in the adapter name.

The upload flow has the same kind of gap. uploadDialog is shown after encoding, and its comment says it is dismissed only in the review-post success path. If the OSS upload returns no successes, the upload reports an ApiException, or the post itself errors, the non-cancellable dialog stays on screen. I'll dismiss it, null-checked, in all three failure paths and update the comment to match. The post observer's onError takes a Throwable, and I'll still call super there so the error is reported as before.

Some crashes come from missing data. trendDetail.dynamicGifts can come back null. Instead of guarding every use, I'll replace it with an empty ArrayList in loadDetail's onNext before showTab runs, so the rest of the code can treat it as a list. The share branch checks that imgUrl.imgUrls is not null but then calls get(0). An empty list throws, so I'll add an isEmpty check and fall back to customerInfoDto.photo. onPlayStart calls MsApplication.getPlayerService().pause() unconditionally, and the service is probably not always bound, so that call gets a null check.

Two fixes are plain mistakes. In the gift-positioning code, layoutParams1 is built for mFlGift with the new topMargin, but setLayoutParams is passed layoutParams, so the margin never takes effect. In showTab's review branch, the else arm leaves discussAdapter alone. Reloading after posting a review, which calls loadDetail(TYPE_DISCUSS), then shows stale or no data. In that arm I'll call setNewData with trendDetail.dynamicReviews and, when the list is non-empty, move discussCursor to the last item's reviewId so paging continues from the right spot. Whether dynamicReviews can be null there still needs a look, because size() is called on it directly.

showTab builds a new DelayHandler on every call, including every tab switch and every reload. Any delayed notice or gift-polling messages queued on the old handler keep firing. Cleanup that goes through the handler field probably only reaches the newest one. Creating the handler only when the field is null keeps a single instance. The firstLoad gate already ensures the immediate kick-off messages are posted once, so reusing the handler doesn't change when polling starts. I'll rewrite the comment to say the handler is reused.

Tests should cover these points. A failed page request for each tab should leave its adapter in the load-more-failed state, not loading. An upload with an empty success list, an upload ApiException, and a post error should each leave uploadDialog dismissed. A detail with null dynamicGifts, and a share with an empty imgUrls list, should not throw, and the share should use the avatar. onPlayStart with no player service should not throw. Calling showTab repeatedly should keep the same handler instance. After a review is posted and the detail reloads, the review list should hold the new dynamicReviews and the cursor should point at the last reviewId.